The LiveData observers behind the conversation screen and several other screens are hard to read because their parameters and locals have meaningless or misleading names. Across these observers the onChanged argument is variously called o, arg6, aobv or objrawCountries. Constructors take an index that is stored as caseIndex, and the last outgoing message is held in chatX. I want these renamed so they say what they hold, and named the same way across all the observers. Behaviour must stay exactly as it is. This is purely about making the code easier to follow and safer to change later.

In FragmentLiveDataObserver, onChanged receives a single Object named o and switches on caseIndex to decide how to cast it. Case 0 casts it to a list of ChatModel, case 1 to ViewState and case 2 to ConversationModel. Case 3 stores it as reservedNumbers, case 4 casts it to ServiceStatus, and the default passes it as a String to updateServiceNumberHeader. The constructor takes a parameter called index and assigns it to the caseIndex field without a this qualifier. Inside case 0, a loop over the messages overwrites chatX every time it meets an outgoing message. The result is assigned to viewModel.chat, and ownNumber is then derived from it. Nothing here is broken. The problem is that o, index and chatX tell a reader nothing, and chatX says nothing about "last outgoing".

The fix is renaming only. I considered splitting the switch into one observer class per case, since the casts and the caseIndex dispatch suggest that shape. That would touch every call site that builds these observers and change structure under cover of a cleanup, so I keep the switch.

For the parameter I use value, because it is neutral across every case and the variables in each case already say what the value is cast to. Renaming the constructor parameter to caseIndex means the assignment has to become this.caseIndex = caseIndex. Without the qualifier, the parameter would be assigned to itself and the final field would stay unassigned, which a final field would probably not even compile. chatX becomes lastOutgoing. The comment that explains why the last match wins must name the new variable as well, so it does not point at a name that no longer exists.

For consistency the same treatment applies to the other observers. CountrySelectionHandler, BlacklistObserver, ListObserver and HostCallbacks each get value as the onChanged parameter, with locals named for their content: countries, blockedNumbers and messages. FragmentLoadTask gets the same caseIndex constructor fix. Any other file with similarly opaque names, such as the animator and provider locals in StickerCollectionsFragment, can be tidied in the same pass. I need to check that no rename shadows a field in a way that changes which variable is read. In particular, ConversationFragment fragment = this.fragment inside onChanged already shadows the field deliberately, and I leave that alone.

The edge cases are exactly the existing ones, and they must survive unchanged. A null message list, a null ViewState, or a null conversation still stored on the fragment must behave as before. So must a null country list being ignored, and the blacklist and message lists treating null like empty. A test should feed each caseIndex a representative value and a null. It should also check that, given several outgoing messages, viewModel.chat is the last one and ownNumber comes from its service. Finally, it should check that constructing with a given index makes caseIndex equal that index, which guards against a missed this qualifier.